The create-OM screen no longer builds against the shared common and community code. Several helpers it relies on now expose Kotlin properties instead of Java-style getters and setters. Among them are the post-type lookup on a post, the selected group on the group list, the view model's feed, nudge and background-filter state, and the adapter's click listener. Some utility functions also take differently named arguments. The screen should compile again and behave exactly as before: the same validation, the same analytics values, and the same text and background handling when posting.

Today CreateOmFragment reaches into shared code with accessor calls. It calls viewModel.setNetworkFeedEnabled, setPostNudgeType and setSelectedTextBackgroundFilter. It reads the chosen group through binding.clGroupList.getSelectedGroupId(), gets the analytics post type through the imported getPostType() extension, and wires textBackgroundAdapter.setBackgroundClickListener(this). It also reads inherited state through getOmType(), getNudgeTitle(), isPostDetailMode(), getCurrentTagStart() and getCurrentEndTag(). In the other direction it reads viewModel.isPollFeatureEnabled as a property. Every one of these must match how the shared declarations look now.

The cause is that the shared code is moving to idiomatic Kotlin: getters and setters become properties, and the postType extension becomes an extension property. The sibling screens show the same shape. CreateOmFragmentV2 assigns selectedTextBackgroundFilter, networkFeedEnabled and postNudgeType directly and reads clGroupList.selectedGroupId. RepostFragment and RepostBottomSheetFragment import postType instead of getPostType. VideoViewActivity uses AppInjector.apnaAppComponent. isPollFeatureEnabled goes the other way and becomes a function call, probably because it now computes its answer each time rather than holding a stored value. That is worth a quick look at the view model before I rely on it.

I could keep the old call shapes by adding getter and setter wrappers next to the new properties. That would leave two ways to reach the same state and undo the point of the cleanup. So I update the call sites to property access and assignment.

Named arguments need the most care, because a rename breaks the call even when the value is the same. ImageProvider.loadFileImage now takes file and progressBar where this fragment passed fileImage and placeholder. I still pass null for that slot, so no progress indicator is shown, as before. Util.checkAndHighlightrestrictWords now takes type, id and text in place of messageFrom, groupId and message. I must keep "OM" as the type, groupId as the id and trimmedText as the text so that the highlighted warning is unchanged. The positional call to binding.etNewPost.t keeps its order, with only the tag positions read as properties and one still added to the end tag.

Behaviour has to stay the same at a few points. The group check still fires only when uploadAudio is false and the selected id equals -1L, and it still shows the list error and tracks OM_MESSAGE_ERROR. The background filter is still set from the adapter when the coloured editor is visible and cleared to null otherwise, so a plain post carries no leftover filter. The analytics post type still falls back to an empty string when the post data is null. The hint and tooltip conditions still require that the screen is not in post-detail mode and that uri is null, and the tooltip also requires the "omTemplate" argument to be "NONE". The nudge type still defaults to an empty string when absent.

Beyond this file, the remaining callers of the renamed APIs across the project need the same update, probably including other fragments that extend the same base create-post class. A compile of all affected modules is the main check. Tests should pin the following. With uploadAudio false and no group selected (-1L), posting shows the group error and sends no message. The view model receives the selected filter in coloured mode and null in plain mode. The post-type value sent to analytics matches the created post, or is empty when none exists. The poll icon shows or hides according to the view model's answer.